The live-message notification switch adapter no longer builds. It still reads and writes the stored notification settings through the old short accessors: `getDisturb`, `getFollow` and `setLive`. Those names no longer match the settings object the switch adapters share. The follow-messages and do-not-disturb adapters are being moved to the clearer names `isDoNotDisturb`, `isReceiveLiveMessages`, `isReceiveFollowMessages` and their setters. The live-messages adapter needs the same update, so all three switches compile and keep the same behaviour. Toggling live notifications should still send the other two preferences unchanged and save the outcome.

In `SwitchButtonIsReceiveLiveMessagesAdapter`, enabling and disabling work the same way. Each shows a loading state and fills a `SettingsBuilder` with the current disturb and follow values from `params`. It forces the live flag to true or false and calls `bindPhone`. After that it updates both the switch state and the stored live flag: to the requested value on success, back to the previous value on failure or error. The only problem is the accessor names. The sibling adapters for follow and do-not-disturb now use `isDoNotDisturb`, `isReceiveLiveMessages`, `isReceiveFollowMessages`, `setDoNotDisturb` and `setReceiveFollowMessages`. This adapter still calls `getDisturb`, `getFollow` and `setLive`, which probably no longer exist on the settings type.

The fix is a rename only. I switch the reads to `isDoNotDisturb()` and `isReceiveFollowMessages()`, and every write of the live flag to `setReceiveLiveMessages(...)`. I considered adding compatibility aliases on the settings class so the old names keep compiling. I don't want to, because that would leave two sets of names for the same preferences right after the other adapters moved off them. The builder methods (`setDisturb`, `setLive`, `setFollow`) belong to `SettingsBuilder`, not the settings object, so they stay as they are.

It matters that each `is…` getter returns the same boolean the old getter did. Otherwise the request would quietly flip another preference, so I should confirm that. A test should pin down four things. Enabling and disabling send the unchanged disturb and follow values. Success stores the requested live value. A non-success response and an error both restore the previous live value.